The camera upload activity, like several other classes in the module, carries leftover locals that do nothing. There is an unused DisplayMetrics import and an unused instance of it in onCreate, a "degrees" variable that only copies "angle" inside the preview orientation code, and a "pth" alias for the file path in finishWithPicture. Lint and IDE inspections flag these, and readers waste time wondering whether the copies matter. The wanted outcome is that this dead code is gone, with no change to behaviour: preview orientation, compression and Base64 output must stay exactly as they are now.

The activity has three pieces of clutter. In onCreate a DisplayMetrics is constructed and never filled or read, so the object and its import can go. In the orientation setup, "degrees" is assigned from "angle" and used only in the two formulas: (info.orientation + degrees) % 360 for the front camera and (info.orientation - degrees + 360) % 360 for the back camera. Nothing reassigns it between the copy and those uses. In finishWithPicture, "pth" is a plain copy of the filePath parameter, passed to BitmapUtils.compressImageFile as both source and destination and then to Base64Utils.encodeFileToBase64.

I inline "angle" and "filePath" directly rather than renaming the parameters or moving the orientation math into a helper, because the goal is only to remove noise without changing any logic. Since each alias is an unmodified copy of a local or parameter, substituting the original is exactly equivalent. The front-camera branch still computes the same value before its mirroring step, and the back-camera branch keeps its +360 so the result stays non-negative. Compression still writes onto the same file, and the Base64 encoding still reads that file.

The same kind of cleanup is going into sibling classes. In CommCordovaWebview, an unused keyCode in dispatchKeyEventPreIme goes. In OpenModuleVideoWitActivity, the "rid" copy of roomId goes. In OpenModuleMediaPlayerActivity, the empty orientation check in onConfigurationChanged goes. In UniaccountPluginOpen, the LocationHelper reference is dropped but the constructor call is kept, because constructing it probably has side effects. No test should see a difference. The useful checks are regression ones: the preview displayOrientation for front and back cameras at each rotation matches the current values, and finishWithPicture produces the same compression success flag and Base64 content for a given file.